The comments in the soul panel menu refer to fields and methods that no longer exist under those names: maxSelection, attrs, attrsExt, critBonus, dodgeBonus, timer and checkCost. One comment also names the wrong objects in the soul-mode toggle. The code itself uses rowCount, vals, pools, baseChance, timers, tick and canAfford. Anyone reading these comments has to guess which field is meant. That matters most around the stat formulas and the refund logic, where the exact field is the whole point. Please bring the comments in line with the current identifiers and correct the soul-mode description. No behaviour should change.

The soul panel computes the ally's displayed stats from named arrays and fields on the ally object: vals, pools, timers and baseChance. The frame counter it reads is game.tick, and the purchase check is game.canAfford. The explanatory comments were written against older names. They talk about attrs[10], attrs[7], attrsExt[1], critBonus, dodgeBonus[0], timer[0], checkCost and maxSelection. A reader tracing a comment like "attrs[8] = 56 adds 2" has to work out that it means vals[8]. The numbers in these comments are useful, so pointing them at phantom names defeats their purpose.

The fix is purely textual. In the constructor, the comment about 10 by 2 should name rowCount, since that is the field assigned from layout[0] * layout[1]. In the stats drawing, attrs becomes vals throughout. critBonus becomes baseChance, dodgeBonus[0] becomes timers[0], and attrsExt[1] becomes pools[1], each matching the expression on the line below. The cursor animation comment should say tick[0], because the code reads game.tick[0] / 2 % 3 + 1. The refund comment under the '0' key should say canAfford, which is what the branch calls with 10, and pools[1] for the 5x adjustment.

One comment is wrong in substance, not just in naming. The soul-mode toggle note says the hero is moved to the player's position. Here the hero is the player side, and the thing being toggled is game.hero.soulMode. So the sentence should say the soul is moved to the hero's position and recalc is run for it. I'm inferring the movement from the comment's intent and the toggle. The body of that branch, where the position copy happens, probably confirms it, and I'll check it while editing so the comment says the right direction.

I'm not renaming code to match the old comments. The code names are what the rest of the project uses. Comments are the cheap side to change, and touching field names would ripple into other files for no gain. I also keep the worked examples as they are: 30 and 5 showing 40, 56/28 adding 2, 20/14 adding 1, and the 1, 2 and 3 px cursor cycle. They still match the arithmetic: vals[10] + (vals[7] << 1), vals[8] / 28, vals[24] / 14, and the modulo expression. The remark that integer division drops remainders also still holds.

Nothing else needs to change alongside this. No executable line is touched, so behaviour, layout and the refund flow remain identical. The refund comment's warning still holds: the subtraction must come before spentPoints is zeroed. I'm only correcting which method and array it names. I'll grep the file for any remaining attrs, attrsExt, critBonus, dodgeBonus or checkCost mentions so no stale reference survives.

A test can't observe comment text, so there is nothing new to assert for this change. The worked examples do suggest useful checks, though. One is that the displayed power for vals[10] = 30 and vals[7] = 5 is 40. Another is that vals[8] = 56 and vals[24] = 20 add 3 to baseChance plus timers[0] in the percentage line. The third is that the cursor offset stays within 1 to 3. Checks like these would catch a future formula change that leaves the comments behind again.